The conference screens test suite covers joining a room and rejecting an invitation, but much of what users do in a conference goes untested. Nothing checks that a failed password join closes the room screen. The mute and loudspeaker buttons, the creator inviting a contact, and the long-press menu on the room list (join any room, close only your own) are unchecked. So is the rule that an unanswered invitation is rejected after it has rung for a minute. These flows should be covered end to end against the stub server, so regressions in the conference UI show up.

Today the suite drives the room list, types a password into the dialog and opens the resulting ConfActivity by hand. It waits for pttService, idles the main looper once, and hands the activity back, discarding its controller. The wrong-password test only asserts that the server did not add BOB_VOIP as a member. It never looks at the screen, so a ConfActivity that stays open after a rejected join would pass. The invitation tests also build BrinoFenIncomingActivity and drop the controller. That makes it impossible to destroy the activity later, so a timer running inside it cannot be stopped.

The first thing I need is to keep the controllers, for ConfActivity and for the incoming screen. The invite test has to deliver the member picker's result through newIntent, and the timeout test has to destroy the incoming screen so its timer stops. Next, a single idle() is probably not enough for the join answer to reach ConfActivity. The answer looks like it takes a round trip and arrives on the main looper later. I'll add a small roundTrip() helper that advances the looper clock by one second, so anything posted with a delay also runs. Only then can isFinishing() be asserted after a wrong password.

The list lookup by room number and the "open the started ConfActivity" step now need to be shared. The long-press path reaches the room screen without going through join(). So I'll split them into position() and opened(). join() keeps its behaviour and simply calls them.

For the buttons, I'll toggle speaker and mute twice each. I'll check both the device state through CcpHelper.getDevice() and the label text against menu_open/close strings, because the label is what users see. The invite test creates the room as BOB_VOIP so the add button is visible to its creator. It taps add, builds MemberSelectActivity from the started intent and waits for contactAdapter. It then finds the DepartEntity whose parent code is CAROL, confirms, and feeds the picker's result back via newIntent. The server's invited list should then be exactly CAROL_VOIP. I'm assuming the stub directory knows Carol with that VoIP number; the stub data still needs a look.

The long-press test has a layout edge case. Rooms created by earlier tests may push the target row off screen, and getChildAt only returns laid-out rows. I'll setSelection to the row first, then advance the looper about a frame, then long-press the visible child. Then I'll check two things. On Alice's room the close option is GONE and join works through the password dialog. On Bob's own room close is VISIBLE, and using it makes the server answer NO_SUCH_ROOM and drops the room from the list, so room() returns null.

For the timeout I don't want to wait a real minute. I'll set timerTicks to 60, since the timer ticks once a second, and await isFinishing. Then I'll destroy the screen so the timer doesn't leak into later tests. After that, the invitation must be gone from the server and Bob must not be a member. The reject test gets those same two server-side assertions, so both paths are held to one outcome. This relies on timerTicks and contactAdapter being reachable from the test; that needs checking in those activities.